The generated protobuf message classes, including TamperFeatureOutput and its nested OnTamperStatus and OnTamperData, still read their retained unknown-field bytes through the old accessor-method style. The Wire runtime we target probably exposes these bytes as a Kotlin property, so these calls now emit deprecation warnings or fail to compile. The messages should read unknown fields the way the current runtime expects, with unchanged behaviour: equality, hashing, copying, builders and encoding must all preserve unknown bytes exactly as they do today. The other message classes in the module need the same update.

Today every message in this file reaches its retained unknown bytes by calling unknownFields(). TamperFeatureOutput, OnTamperStatus and OnTamperData all use it in several places. newBuilder() passes it to addUnknownFields. equals compares it against the other instance, and hashCode starts from its hash. The copy default comes from it. Each ADAPTER's encodedSize, forward encode and ReverseProtoWriter encode read it too. The other message classes in the module, such as OnSecureTouchCanceled, the card reader insert and remove messages, OnFirmwareUpdateComplete and WaitingDisplayResponse, follow the same pattern. The base message class is probably now a Kotlin type that offers a `unknownFields` property, with the method form deprecated or gone. So the fix is to read the property everywhere.

In most places this is a plain swap from unknownFields() to unknownFields. Inside the nested classes an unqualified name still resolves to the nested message's own property, not the outer one's. Kotlin nested classes don't capture the enclosing instance, so OnTamperStatus.equals goes on comparing OnTamperStatus bytes.

The copy functions need more care. Their parameter is also named unknownFields. Once the default stops being a method call, a bare unknownFields in the default would refer to the parameter itself. The compiler rejects that, since a parameter cannot be used in its own default value. I'll write the default as this.unknownFields so it reads the receiver's property. I could rename the parameter instead, but that would break every caller who passes it by name, such as copy(unknownFields = ...). The this. qualifier keeps the public signature as it is. For the nested copies, this is the nested message, which is the correct source.

Behaviour should stay the same everywhere. OnTamperStatus and OnTamperData still cache their hash in the hashCode field. They still fold the unknown-fields hash with result * 37 plus the field hash, as the comment in OnTamperStatus describes. TamperFeatureOutput has no declared fields, so its encodedSize is still exactly the unknown byte count. The ReverseProtoWriter path still writes unknown bytes first and then tag 1, so the output still matches the forward encoder byte for byte. None of the encoding order changes; only how the bytes are fetched.

The same edit has to go into every generated message in the module, including the ones listed above. I also need to search the rest of the project for hand-written callers of unknownFields(), such as logging or tests, which would break in the same way. If these classes are regenerated from .proto files, the generator version probably also needs a look, so that a later regeneration doesn't bring the method calls back.

For tests, I want to pin down a few properties on a message that carries some non-empty unknown bytes. Encoding then decoding should keep those bytes. newBuilder().build() should equal the original and hash the same. copy() with no arguments should keep the unknown bytes, which checks that the default really reads the receiver's property. copy(unknownFields = ByteString.EMPTY) should give an instance that is not equal to the original. For OnTamperStatus and OnTamperData, the forward and reverse encoders should produce identical bytes. encodedSize should also match the encoded length, including the field-free case, where an empty message encodes to zero bytes.